The Robolectric test harness cannot exercise the app's push path. Under test the device has no Google Play services, so the app never gets a push token. As a result nothing is registered at the SNS stub and no endpoint goes out with the presence. The Firebase instance ID machinery also binds to the app's own services by package-scoped intent rather than by explicit component, and the harness only handles explicit components. I want the test app to behave like a device with Play services, so that tests can cover token registration, re-enabling a disabled endpoint, and data-message notifications.

Today the test application subclass does two host jobs that Robolectric skips. Before calling super.onCreate it installs the content providers listed in the package info. Its bindService override handles intents that carry an explicit component in our own package: it builds the service with Robolectric.buildService, calls onBind, remembers the controller per connection, and posts onServiceConnected to the main looper. Any intent without a component, or aimed at another package, goes to super.bindService, which in practice connects nothing.

Push fails for two reasons. First, the Firebase instance ID code checks for a Play services package and its version, and it requests a token by broadcasting to that package. Robolectric's package manager does not list that package, so token retrieval never starts. Second, Firebase probably reaches its own services inside our app with an intent that names only our package, not a component. The current override sends those intents straight to super.

For Play services, I install a fake package through shadowOf(getPackageManager()).installPackage. It has a plausible versionCode, requests the c2dm SEND permission with the granted flag, and has an ApplicationInfo whose packageName matches. I then register the stub token receiver under the token-request action. The receiver lives among the Android stubs and exposes its package name and action as constants, so the host app and the stub cannot disagree about them. The setup has to run first in onCreate, ahead of the provider installation, because the Firebase init provider may already look for Play services. Registering a real receiver is better than faking Firebase's internals, because the app's own token code runs unchanged.

For binding, I would rather not special-case Firebase class names. When the intent has no component and its package equals ours, I resolve it through resolveService and build a ComponentName from the serviceInfo. If nothing resolves, the component stays null and the call falls through to super as before. Intents with a foreign package, or with no package at all, keep their current path. Since the component can now be reassigned, the lambda posting onServiceConnected can't capture it, so I copy it into a final local first.

The tests should pin down the whole chain. The endpoint at the SNS stub should be enabled and carry a non-empty token, and the presence should eventually carry that ARN as pushtoken. An endpoint disabled through SNS should come back enabled after mAWSService.initialize runs again. Two c2dm RECEIVE broadcasts should yield two notifications plus a group summary with the right text and title. The broadcast test needs the SEND permission granted on the application shadow.